The base CLI executor's validate step does things nobody asked for. It prompts interactively when a user is given without a password, and it silently falls back to a default data center when -datacenter is blank. The wanted outcome is that validate only reads the connection arguments as given, with -adminurl still winning over -datacenter, so nothing is prompted or guessed behind the caller's back.

Right now `validate()` does three things beyond reading arguments. When `pwd` is null, `userName` is set and a password arg exists, it calls `prompt()` on that arg and re-reads it. It replaces a null or blank `dataCenter` with `DATACENTER.us1`. Only after that does it fill `adminUrl` from `getAdminUrl(dataCenter)` if no admin URL was passed. The prompt blocks non-interactive use, and the us1 fallback hides a missing data center. I'm dropping both blocks and updating the javadoc so it no longer promises prompting. I'm not moving the prompt or the default somewhere else in this file.

The edge case that changes is a blank -adminurl together with no -datacenter. `getAdminUrl` will now get a null or blank value instead of "us1". I still need to check how it handles that, and whether later code depends on `pwd` being non-null. Tests should pin down three things. First, a missing password stays null with no prompt. Second, an explicit -adminurl is used as given. Third, an absent data center passes through to `getAdminUrl` unchanged.